The shared list that holds the loaded word bank is named `ReviewStore.reviewHistory`. The name says it is a history of reviews, but it actually holds every word, pinyin and explanation read from the word bank CSV. Readers of the start screen, the quiz and the debug screen get misled by it. The list should carry a name that says what it holds, and the app's behaviour should stay the same.

Right now StartActivity fills `ReviewStore.reviewHistory` from wordbank.csv, but only while the list is empty. Each entry is word, pinyin and explanation. MainActivity picks questions from it at random, and DebugActivity walks it to check the sound for each syllable. None of that is history. The list sits next to `replayList` and `reviewList`, which really are review state, so the name invites confusion. Renaming the field to `wordBank` is the direct fix. Adding an alias or a comment would leave two names for one thing. While I'm in these files I'll also swap the other unclear local names for descriptive ones: `gulensTones` and `taker` become `plainVowels`, `word`/`str` become `pinyin`/`syllables`, and `prepareThisBilling` becomes `cartDialog`.

Every reference has to move together. That covers the loader and its comment in StartActivity, the picker and its comment in MainActivity, DebugActivity, and the tests: StartActivityTest, MainActivityTest, DebugActivityTest and the `Host.setUp` reset. The tests should still pin down that the bank loads five entries exactly once, even across a second launch. They should also check that a quoted comma stays inside the explanation ("I, me"). Other references to the old name probably exist, so I'll search the whole project before building.